Several methods on the standard delivery line persistence interface still declare parameters with placeholder names such as p0, p1 and p4, which say nothing about what a caller must pass. Reading IPDStandardDeliveryLine, you cannot tell what the boolean to create means, what ID existsLinesForProductListDistributionPoint expects, or what the last flag of the five-argument loadAll switches. I want those parameters to carry meaningful names that match what the implementations do with them, so the interface documents itself. Signatures and behaviour must not change. The same cleanup is under way on related persistence interfaces.

Many parameters in IPDStandardDeliveryLine are named positionally (p1, p3, p5 and so on), so the interface tells a caller nothing about intent. Some have already been given real names, for example customerID, plpcID and invoiceDate, but many have not. Three of these I can name with confidence from what the implementations do with them. The boolean in create controls whether a unique-constraint exception is logged, so it becomes logUniqueConstrainedException. The single long in existsLinesForProductListDistributionPoint is a product-list distribution point ID, so it becomes newPlpdID. The trailing boolean in the five-argument loadAll, after loadDescriptionForInvoice, decides whether prices are loaded, so it becomes loadPrices.

Renaming a Java parameter changes neither the signature nor the binary interface, so callers are not affected and no overload resolution moves. The work is renaming only, and I am not touching behaviour. I leave the other placeholders, such as p2 and p3 in createNotExistingSDL and p6 in getSDLinesWithFreeOfCharge, as they are until I have checked their meaning in the implementations. A wrong name is worse than a neutral one. For consistency I also want the implementing class to use the same names. It compiles either way, but diverging names would defeat the point, so the implementation still needs a look.

The same pass runs across sibling interfaces, including IPDProductSize, IPDStandardDelivery, IPDWEBUserCustomer, IPDPLPCDistribPointNoBudget and IPDCustomerBillingInfo. Keeping the names aligned across them helps readers. There is nothing behavioural for a test to pin down. A successful compile of the interface and its implementors, plus the existing tests still passing, is the right check that nothing else moved.